The UI helper for appending localized strings and language names is reached through a long, foreign-looking package path, `com.google.android.libraries.vision.visionkit.pipeline.UiUtil`, written out inline or imported across the app. It belongs with the app's own code and should be referred to simply as `UiUtil`.

Right now this listener calls `com.google.android.libraries.vision.visionkit.pipeline.UiUtil.appendString` fully qualified to add the localized "barcode" label and ": " before the detected object name in the speech buffer. Other places do the same: `DelayedActionTask` for the tap prompt, `TextResultListener` for the text label, and the settings listeners for `languageName`, which also go through `k.UiLanguages`. Some files import the class from that package instead. Spelling the path out again and again is noisy, and it ties app logic to a package that is not the app's own.

I'm moving `UiUtil` so that it is resolved without qualification, drop the old imports, and use the short name at every call site. If `UiUtil` does not land in this listener's package, this file needs an import. The behaviour must not change. The speech buffer should still get the same separator, label and name, and a test should check that the barcode entry text reads exactly as before.